Our wrapper around Storage Access Framework documents mishandles names and paths in several ways. Names containing spaces or other characters that must be escaped in a URI come back still percent-encoded. Creating a child by name produces an invalid URI when the name needs escaping. Renaming onto an existing name does not remove the file already there. Going up from a top-level item strips the root's trailing colon and yields a broken parent. We also cannot ask whether a document can be written to. File operations should round-trip names correctly, resolve parents correctly, and report writability.

Right now getName caches whatever Companion.access$lastSegment returns. That is the raw last segment of the document URI, so a file called "my file.txt" shows up with its escapes still in it. fromChild has the reverse problem. It joins the parent URI, "%2F" and the name exactly as given, so any name with a space, "%", "#" or another reserved character gives a malformed or wrong child URI. I'll decode in getName and encode the name in fromChild so the two match. The name passed on to fromUriString stays the raw name, which is what callers expect to read back. The fromChild comment changes to match.

In the rename path, the existing-target branch only calls existing.exists() and throws the result away. It is a no-op. I'll make it delete the existing child when it exists, which matches the "existing child with the same name is deleted" contract createDirectory documents. I still need to check that a return value from delete isn't needed here, and whether that case should abort the rename.

parentUriString also strips a trailing "%3A" when there is no "%2F". For "…root%3Aa.txt", removing "a.txt" leaves "…root%3A". Dropping the "%3A" then gives a URI that is no longer a valid root document id. Only the "%2F" separator should be dropped, so the "%3A" branch goes and the comment is updated. I won't try to special-case the root elsewhere. Keeping the colon gives the actual tree root document.

canWrite is a plain delegate to documentFile.canWrite(), next to canRead. Tests should cover several cases. getName on a URI whose segment is encoded should return the decoded name. fromChild with a name containing a space and "%" should produce a URI whose decoded last segment equals the name. parentUriString for "…root%3Adir%2Fa.txt" should give "…root%3Adir". For "…root%3Aa.txt" it should give "…root%3A". A rename onto an existing sibling should remove that sibling first. One thing to check: lastSegment may compare against the encoded or the decoded form in parentUriString's endsWith check. I'll keep parentUriString working on the raw segment, not the decoded name.